Across the mod, NBT reads spell the compound tag type as a bare literal 10. This happens when checking for "Fare" and "Panel", when reading "Entries", "Trades", "Recipes", "Data", "Passengers", "TradeItems" and spawner slots, and elsewhere. A reader has to remember what 10 means, and a typo there would quietly yield an empty list or a skipped tag instead of an error. The type should be referred to by its named Forge constant everywhere a compound is expected. The result should read clearly and behave exactly as it does today, with no change to saved data or packets.

Right now, in the transport meta packet handler, the travel branch checks `func_150297_b("Fare", 10)` before passing the fare compound to `TransportTrade.travel`. The SAVE branch checks "Panel" with 10 and reads the "Entries" list with `func_150295_c("Entries", 10)`. The ack rebuilds its "Entries" from `snapshot(...)` with the same literal, and the image-visibility helper reads `root`'s "Entries" the same way. Nothing is broken, but the meaning of 10 rests on a comment in one place, RecipeEditor's "Type 10 selects compound entries", and on the reader's memory everywhere else. `func_150295_c` returns an empty list when the element type doesn't match. So a mistyped id would not throw. It would just make patches, trades or recipes silently vanish on load.

I'll use `Constants.NBT.TAG_COMPOUND` from `net.minecraftforge.common.util.Constants` instead of adding a local constant to each class. Forge already ships the canonical table, and it resolves to 10, so the compiled checks stay identical. A per-file `private static final int COMPOUND = 10` would just repeat the magic number in a dozen places. Each touched file gains the import. The same substitution goes into SpawnerData (legacy "SpawnerNBT" + i detection, the slot list, "Inline"), RecipeEditor, TransportScreen's two "Entries" reads, TradeStore, RecipeStore, SmeltingRecipeRegistry, MixinClonePortableData's "Passengers", and TransportTrade.costs. Other files probably carry the same literal and still need a look so the sweep is complete.

I'm keeping the scope to compound ids only. TransportScreen still tests `func_150297_b("Entries", 9)` for the list type. That has the same readability issue and could get `TAG_LIST` later, but mixing it in here would blur a change meant to be purely mechanical. The limits and guards around these reads stay as they are: the 4096 cap on patches and spawner elements, the 64-trade cap in TradeStore, and the slot and name bounds. Only the type argument changes.

Since the constant equals 10, there should be no behavioral difference, and that is what a test should pin down. A transport SAVE with a "Panel" compound and several "Entries" patches should still apply them and return an ack whose "Entries" matches the stored state. A travel request carrying a "Fare" compound should still reach `TransportTrade.travel` with it, and one without "Fare" should pass null. Existing spawner NBT in the legacy form should still be detected as legacy. Trade, recipe and smelting files written before the change should load the same number of records.